The data binding classes, FragmentHostBindingImpl among them, call base-class helpers through opaque one-letter names such as D, O, A, I and e. Their Javadoc and comments refer to y() and o() too. A reader cannot tell what the constructor or invalidateAll() actually does. The calls and comments should use the descriptive names of the binding base class, so that this code can be reviewed and maintained.

In FragmentHostBindingImpl the public constructor maps the views through D(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls O(root) and A(). invalidateAll() sets mDirtyFlags to 0x1 and calls I(). The comments describe y() reporting pending work and o() clearing the bit. Going by the javadoc and by how the calls are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use those names. The sibling bindings already call super.requestRebind() in their setters, which supports the mapping. The setters in the other classes call e(n), and that reads as notifyPropertyChanged.

This is a rename only. The arguments, the count of 3, the initial -1 flag value and the 0x1 mask all stay the same, so behavior should not change. I will not add wrapper aliases that keep the short names alive. The base class probably needs its methods exposed under these names, and that still needs a check. The sibling bindings get the same renames so that nothing still calls the old names. A test should pin down that after construction there is no pending binding once executeBindings runs, and that invalidateAll schedules a rebind again.